Tokens longer than the free space in the content buffer are stored incorrectly. The entry is recorded with the token's full length even though only part of the token fits in the buffer. The characters that did not fit are copied back into the buffer and never stored, so they are left behind for whatever is written next. Any token that overflows the buffer must be written out in full, as one token entry under its field, with no data lost or mixed into later entries. Short tokens must be stored exactly as they are today.

Right now `writeNode` calls `writeToContentBuffer(m_token)`, which copies at most the buffer's free space. It then calls `storeEntry(m_token.getLength())`, so the stored length can be larger than what is actually in `m_contentBuffer`. After that it clears the buffer and writes the leftover characters back in from the start, but nothing stores them. The tail of a long token either disappears or is left as stale content for the next write. The code already suggests the fix, since it tracks how much was copied in `entryLengh`, but it uses that value in the wrong order.

I plan to loop. Each pass writes a piece, and while the total written is still short of `m_token.getLength()`, I store that piece as a non-final write through `storeTokenEntryToDisk`, clear the buffer, and copy the next slice starting at `getOffset() + entryLengh`. The last piece goes through `storeEntry(pieceLength)` with its real length. I call `storeTokenEntryToDisk` directly for the middle pieces because they have to pass `isFinal` false. The arguments 3 and 48 are unclear to me and need checking against what `storeEntry` passes. The catch is that every call to `storeTokenEntryToDisk` writes a field header (when `m_isSameField` is false) and an `XML_ENUM_TOKEN_DATA` header. Continuation pieces would then open new, bogus entries. I add an `m_isContinuation` flag, false for the first piece and true for every later one, that suppresses both headers so that all pieces append to one data entry through `writeData`. I reset the flag at the start and end of `writeNode` so that no later token starts in continuation mode.

A test should cover four cases. A token that fits in the buffer gives one entry, as it does today. A token exactly the size of the free space does not loop. A token several times the buffer size reads back identically as a single entry under one field header. The token written right after a long one carries none of its characters.